The generated serializers, this SyncState one among them, decode through a project-local StructuredDecoder type instead of the kotlinx.serialization CompositeDecoder that beginStructure provides. The serializers should type their decoding against the library's own decoder interface and their encoding against the project's encoder wrapper, so they line up with the standard API and compile consistently.

Right now SyncState's deserialize stores the result of decoder.beginStructure(descriptor) in a StructuredDecoder imported from app.serial. Its serialize assigns encoder.beginStructure(descriptor) straight to a CompositeEncoder. Both rely on beginStructure returning those exact types, which probably no longer holds. On the decode side the fix is to depend on kotlinx.serialization.encoding.CompositeDecoder directly. On the encode side I keep CompositeEncoder as the variable type and construct it around the library result. Constructing it rather than casting seems right, because that keeps the helpers the body calls, such as shouldEncodeDefaults, which drives the skip-default logic.

This can't be done in one file. AppMe, AnswerUpload and Answer need the same change, and so do ManifestImage, ManifestTemplate and LangAnswers, which wrap the result in SectionListHeader instead. A test should round-trip SyncState with etag and lastSyncAt at their defaults and at other values, both with and without encoding defaults, and check that the decoded object equals the original.